The coin purchase screen's fields were renamed: titles are now coin1Label and scoin2Label through scoin5Label, and prices sit on coin1Button and scoin2Button through scoin5Button. CoinPricesListener still writes to the old coin100Title/coin100Price-style fields, so it no longer matches the activity. It should fill the renamed views so product titles and prices still show.

CoinPricesListener reads each SKU's title and price from the queried inventory. It then pushes them into coin100Title through coin2000Title and coin100Price through coin2000Price on the activity. The activity now exposes labels and buttons under different names, and the five coin packs map in order to indices 1 to 5. So I only need to point each setText call at the matching new field. Title strings go to the labels. Price strings go on the buttons themselves, probably so the price is shown on the purchase control. The naming is uneven, with coin1Label and coin1Button next to scoin2 through scoin5. I keep those exact names rather than making them consistent here, because the fields are declared in the activity.

The SKU lookups and local variables stay as they are. The main risk is getting the order wrong, for example putting the 500 price on the 1000 button. A test or manual check should confirm each label and button shows the title and price of its own SKU. Any other code that still uses the old field names probably needs a look too.